The share flow from the main screen's share button is not tested beyond the intent handed to the share proxy. Its poster URL is hard-wired to the public promotion domain, so under the local/stub server setting the app points tests and local builds at a host they cannot reach. The poster URL should come from the local server when that setting is active. The main-screen share tests should then prove that the dialog shows the poster preview, and that "More" downloads the poster and offers it through the system chooser as a readable image.

Today MainShareHelper builds every share link from a fixed promotion domain held in `herf`, and the share-dialog test only asserts that the Intent started for ShareProxyActivity carries that hard-coded poster URL. Nothing downloads the poster, so the test passes without the dialog's preview ever loading and without the proxy producing a shareable file. Under Robolectric with the stub server, that domain cannot be reached. Any attempt to load the poster would fail, which is probably why the check stopped at the extra.

The fix I want is for `herf` to follow ServerConfig. When CURRENT_ENV is LOCAL, it should use BASE_HTTP_URL with the trailing slash trimmed, so that the later "herf plus slash" share URL stays well formed. Otherwise it keeps the production domain. CURRENT_ENV is private now, so it has to become visible. I prefer this over injecting a URL into MainShareHelper only for tests, because the local setting already exists to redirect every server URL. Production behaviour is unchanged because the PROD branch keeps the same literal. In the test, the expected URL then becomes `stub.baseUrl + "share.png"`, for both the "More" and WeChat-fallback picks. That assumes stub.baseUrl matches ServerConfig.BASE_HTTP_URL with a trailing slash, which I should confirm against StubBackend.

With the poster now served by the stub, the test can go further. `pick` gets an optional `posterShown` flag. When it is set, the test waits until the dialog's `ivPosterPreview` ImageView has a drawable before tapping the item. It stays optional because the other callers, such as the character-stroke share, may not show a poster preview at all, and I don't want to force that assumption on them. For "More", the test builds ShareProxyActivity from the returned Intent and waits for it to finish. It then takes the next started activity and checks that it is ACTION_CHOOSER. It unwraps EXTRA_INTENT, takes its EXTRA_STREAM Uri, and asserts that the Uri comes from the `com.example.howtospell.fileprovider` authority. Finally, it asserts that BitmapFactory can decode the stream. That decode check proves the proxy really wrote image bytes, not just some Uri.

Decoding through the FileProvider runs into a known trap. FileProvider caches its path roots in a static map, while each Robolectric test gets a fresh data directory, so a stale root from an earlier test would resolve to the wrong place. ShareProxyActivityTest already clears `sCache` reflectively in its own @Before. Since this main-screen test now needs the same thing, I'll move that reset into StubBackedTest's startStub. Every stub-backed test then gets it, and the duplicate in ShareProxyActivityTest can go, along with its now-unused imports.

A few edge cases matter. The preview loads asynchronously, presumably through Glide, so the drawable check must go through waitUntil and not be read once. The proxy also finishes asynchronously after its download, hence waiting on `isFinishing` before reading the started activity. The typed `getParcelableExtra(name, Class)` overloads need a recent enough SDK level under Robolectric, which I should check against the test config. The stub must also serve `share.png` as a real decodable image. If it doesn't yet, that is part of this work.

What the test should pin down, then, is this: the poster URL follows the local server, the dialog shows the poster, and "More" leads to a system chooser whose stream is a FileProvider Uri that decodes to a bitmap. The WeChat fallback should keep the same URL and have no package name.